The account screen cannot be relied on as it stands. Its view fields are annotated for binding but name no view ids, so nothing ties them to the layout. The binder and the Google sign-out options are reached through calls whose names are unclear. The presenter and the saved-address adapter are taken from an old package, and the back button goes through a shared listener that switches on a number. The screen should bind every view to its layout id, load the user's details and saved addresses, sign out of Google with the same options the sign-in screen uses, and go back when back is tapped.

AccountActivity declares its buttons, labels, lists and the cart container with a bare @BindView that names no id. ButterKnife therefore has nothing to resolve against activity_account. onCreate calls ButterKnife.a(this), and the role of that entry point is unclear. The presenter interface, its implementation and BookmarkedAddressesAdapter all come from the le package. In onResume the screen shows the loading dialog and then calls start, loadProfile and loadAddresses on the presenter. The back button gets a MultiActionClickListener built with the code 2. The logout handler builds its GoogleSignInOptions through single-letter calls (B, c, b), so I cannot tell from reading it which options it asks for.

The root problem is that binding cannot work without ids, and the rest of the file leans on names that other code is moving away from. EditProfileActivity and LocationViewHolder are getting the same treatment: explicit R.id values, ButterKnife.bind, and AccountPresenter taken from the account package. AccountActivity has to match them, or the shared AccountView/AccountPresenter pair falls out of step. I am giving each field the id that matches its name: action, add_address, back, bookmarked_addresses_label, cart, change_password, email, full_name, log_out, phone_number, rv_bookmarked_addresses, rv_saved_cards, saved_cards_label and title. Two fields break that pattern: details binds to your_details_label, and rvAddresses binds to rv_bookmarked_addresses. R comes from com.exit.android, which onCreate already uses for the layout.

For the Google options I am using the readable builder calls that AuthActivity.signInWithGoogle uses. They are DEFAULT_SIGN_IN, requestIdToken with ContextUtils.getServerClientId, and requestEmail, and I keep the separate builder variable and the existing build and signOut sequence. Signing out with options that differ from the sign-in ones would be odd, and reusing them keeps both screens consistent. For back, I could keep MultiActionClickListener, but a numeric action code hides what happens. EditProfileActivity is moving to a plain lambda that calls onBackPressed, so I am doing the same here and dropping the import. One thing still needs a look: whether code 2 did anything beyond going back, such as a transition animation. If it did, that behaviour is lost. The action button's listener (f_2 with 1) has the same opaque shape, but I am leaving it alone for now because I do not know what it triggers.

The presenter's profile call becomes loadUserDetails. That has to line up with the method name on the AccountPresenter in the account package, and AccountPresenterImpl there needs to implement it. showBookmarkedAddresses switches to AddressAdapter from the same package and keeps the same constructor arguments: the presenter, plus false so the delete icon is not shown. AccountView still comes from le, so that import stays as it is.

Edge cases stay as they are. A null address list still throws, an empty list still hides the recycler view, and the numeric visibility values 0 and 8 are untouched. The presenter is still created in onCreate, and its loads still wait for onResume.

A test should check that every bound field on AccountActivity is non-null after onCreate. It should check that onResume calls start, loadUserDetails and loadAddresses after the loading dialog is shown. It should check that tapping back finishes the activity. It should check that logout builds options with the default sign-in, the server client id token and email before it calls signOut. It should also check that a non-empty address list sets an AddressAdapter and makes the list visible, and that an empty list hides it.